The concrete binding class for the adding_to_cart_option_count layout is named CartOptionAddBinding3. The name looks like a numbered copy of the cart-option-add binding and says nothing about which layout or abstract binding it belongs to. Rename it to OptionCountBindingImpl, to match the ...BindingImpl convention other bindings here use, and keep the layout resolving to the same binding behaviour.

The mapper resolves the tag "layout/adding_to_cart_option_count_0" under LAYOUT_ADDINGTOCARTOPTIONCOUNT by constructing CartOptionAddBinding3. That class extends OptionCountBinding and implements ClickCallback, so it is the option-count binding. Its name suggests it is a sibling of CartOptionAddBinding. That is misleading, because the comment in the LAYOUT_ADDINGTOCARTCARTBUTTON case stresses that each of these classes is tied to its own layout only through the mapper cases. Other bindings here, such as AddingToCartFragmentBindingImpl and PurchaseSummaryBindingImpl, use the abstract name plus Impl. So OptionCountBindingImpl is the natural name, rather than some other numbered or cart-prefixed variant.

I am renaming the class and both of its constructors, the public one and the private one taking Object[]. In the mapper I have to update the import, the construction in the option-count case and the class name in that explanatory comment, so the comment doesn't keep pointing at a class that no longer exists. The tag check and the IllegalArgumentException message stay the same. Other references to CartOptionAddBinding3 elsewhere in the project still need a search, because any leftover would break compilation. A test should check that inflating or binding a view tagged "layout/adding_to_cart_option_count_0" returns an OptionCountBindingImpl. It should also check that an unexpected tag for that layout still throws with the existing message.